The app's shared ad state (whether ads are initialised, whether the config enables them, the loaded ad config, the click counter and interval for interstitials, the remote service config) lives as static single-letter fields on a class with an unclear name, in a package that looks like part of Google's SDK rather than our app. Nobody can read the ad-gating checks without guessing what `c`, `h` or `f` mean. I want this state held in the app's own config area under descriptive names, with every screen and background task behaving exactly as it does now.

In this runnable, `T1_2` is read in almost every branch. Case 7 waits until `T1_2.c` is true and the network is available. It then removes the pending `adCheckTask`, parses the config JSON (an invalid config throws a `RuntimeException`) and stores the result as `new AdConfig(...)` in `T1_2.f`. Otherwise it re-posts itself after 1000 ms. Cases 8 to 16 share one gate, `T1_2.c && ErrorFactory.isNetworkAvailable() && T1_2.h`. When it passes, the case cancels its re-check, shows the ad container and loads the ad. When it fails, the case hides the container and polls again. Cases 15 and 16 poll with `hideBannerTask` instead of `adCheckTask`. The only way to learn that `c` means "ads initialised" and `h` means "ads enabled by the config" is to follow these uses. Its package, `com.google.android.gms.internal.measurement`, also makes it look like SDK code that must not be touched.

The problem is naming and placement, not behaviour. I want one small final class in the `config` package, next to `AdConfig`. It gets a private constructor and public static fields with real names: `adsInitialized`, `adsEnabled`, `adConfig`, `clickCount`, `clickInterval` and `remoteServiceConfig`. The other fields of the holder that are used elsewhere also get descriptive names.

I could keep `T1_2` where it is and only rename its fields, or add comments to it. Either way the misleading package stays. I could also turn the holder into a singleton with getters and setters. That would turn a mechanical rename into a redesign and touch the threading assumptions of every poller. Keeping plain static fields means each call site changes only its name, so the gating logic stays the same at every place that uses it. That is what makes a rename this wide safe to review.

Initial values need care. `SettingActivity` uses the interval as a modulus divisor (`clickCount % clickInterval`), so its starting value must be nonzero. The booleans must still start false, so nothing shows until consent and initialisation set them. `adConfig` must still start null until case 7 fills it. `HomeResumeTask` dereferences the config to look up the "cal_Resume" placement, and it only does so after the same gates pass, so the ordering guarantees have to hold exactly as before. `remoteServiceConfig` keeps its null check, which decides whether the remote request goes out.

Every reader and writer has to move in the same step, or the build breaks. That covers this runnable's import and its ten gates, plus the case 7 assignment and its comments. `HomeResumeTask` changes both nested gates, the placement lookup and the remote-config null check. `SearchRunnable` changes its gate. `SettingActivity` changes the click counter, the interval check, the developer-page links and the privacy URL. The code that sets these fields during consent and SDK start-up, and the splash flow, probably also needs updating, and I still need to find all of it. In this file the `config.AdConfig` import already exists, and the new import sits beside it.

`SettingsTest` currently writes `T1_2.f` and `T1_2.c` directly. It should set the renamed config and the initialised flag instead. It should keep checking that the developer and privacy entries use the values from the config in force. Ideally a test also checks that an ad-gated screen shows its container only when both flags are set, and hides it and re-polls otherwise. That pins down that the rename changed nothing observable.